The serializer singletons are exposed under mixed names: most use `instance`, some use `serializer`, and others already use `INSTANCE`. The companion `serializer()` methods also import KSerializer from the wrong package. Every serializer should expose its singleton the same way so callers can reference them uniformly.

Right now DataScopeSerializer holds its singleton in a static field called `instance`, set in the static block. UploadResultSerializer does the same. OrderDetailSerializer and OrderDetailLineSerializer use `serializer` instead. Meanwhile TeamMemberPersonSerializer and FlexibleStringSerializer already use `INSTANCE`, so TeamMemberSerializer mixes both spellings in a single array. The companion classes also import `serialization.KSerializer` rather than `kotlinx.serialization.KSerializer`. I am renaming the field to `INSTANCE` in place rather than adding an alias, because two names for the same object would keep the mix alive.

A rename breaks every reference, so all of them have to move together. That covers DataScope$Companion.serializer(), the write path in TeamMemberSerializer, its child-serializer array at index 7, and the read at case 7. The other companions and the serializers they point at need the same treatment, along with any remaining `instance` references elsewhere, which I still need to track down. The descriptor, which has three elements, stays as it is. A test should check that DataScope's companion `serializer()` returns the same object on every call and that TeamMember round-trips its dataScope.